The year adapter summary currently reports the last entry's year instead of the first. The `-1` guard meant to capture the first year never matters. Summary `year` should be the first entry's year, still `-1` for empty input. Per-year grouping into `YearData` must stay correct.

Right now the loop over `yearDatas` overwrites `year` with `data.getYear()` on every pass. Because of that, the `if (-1 == year)` check never fires usefully, and `result.year` ends up as the last entry's year. The comment in the loop even records this. That is inconsistent with `yearLabel`, which keeps the first non-empty label. The problem is that one variable does two jobs: it is the summary value, and it is also the per-entry key for `dataMap`.

I'll split these apart. Each pass gets a local `entryYear`, and `year` is assigned from it only while it is still `-1`. The map lookup, the new `YearData.year`, and the `put` all use `entryYear`, so grouping works as before. I'll update the comment to match. Empty input still yields `-1`. One edge case: if an entry's own year is `-1`, the next entry can still set `year`. A test should check that mixed years produce the first year, that empty input gives `-1`, and that the per-year groups are unchanged.